When a kids watch's SOS emergency contact list is changed and the message to the watch fails, the stored contact list is put back, but the SS and FD share message statuses are not. Clearing the list turns both statuses off before the send, so a failed clear leaves sharing disabled on the phone while the watch still has its contacts. After a failed send, both share statuses should return to their earlier values, and listeners should be told, just as they are for the list. That keeps the settings shown on the phone in line with what the watch actually has.

Today, before sending, the command calls handleMessageSentSuccessful. The comment says this is so that clearing the list switches off the share statuses right away, and that the success callback repeats the same check. If the send fails, onMessageSendFailed calls handleMessageSendingFailed with previousContactList only. That function stores the old list back and notifies the list listeners, but nothing undoes the share statuses. A failed clear therefore leaves the SS and FD statuses off while the contact list comes back.

One option is to move the early handleMessageSentSuccessful call into the success callback. That would undo the immediate feedback the comment says is intended. Instead, I will read retrieveSSShareMessageStatus and retrieveFDShareMessageStatus just before that early call, so I capture the values as they were before the command changed anything. The failure callback passes them into handleMessageSendingFailed. There each one is stored back and announced through notifySSShareMessageStatusChanged and notifyFDShareMessageStatusChanged, before the list is restored. I also widen the doc comment and the comment at the call site so they say that the statuses are restored too. Rows already written to the wear database stay as they are, as before. If the statuses were already off, restoring them simply writes the same value back and repeats the notification, which does no harm.

A test should seed a one-contact list with both share statuses true. With no watch paired, it then submits an empty list through the service's changeSOSKidsEmergencyContactList. It should wait for the list listener to fire twice, once for the clear and once for the restore, and then check that both retrieveSSShareMessageStatus and retrieveFDShareMessageStatus are true again.